PopupHelper does not compile. The local holding the current popup content is declared as a raw MutableState with no type argument, and Kotlin rejects generic types used without one. The popup code needs to build again without changing how popups behave.

Inside PopupHelper, the popup composable reads the test tag, layout direction and parent composition from the composer. It then stores the result of kotlin.jvm.internal.k_2.v(content, composerImpl) in currentContent. That local is typed as a bare MutableState, and Kotlin has no raw types, so the compiler stops here. The helper's name is unclear, and I can't tell from these lines what element type it returns. Rather than guess a concrete one such as a composable lambda type, I'll declare the local as MutableState<*>. The star projection accepts whatever the call produces and changes no runtime behaviour.

The cost is that a star projection gives nothing useful back on read. Every later use of currentContent in this function still needs a look: if something reads its value and invokes it as content, that read probably needs a cast, or the type has to be narrowed after all. No other file needs to change. Compiling is the main check, plus a smoke test that a popup still renders its content, carries its test tag and gets a UUID popup id.